The sign-up completion screen does not compile against the current AndroidX AppCompat library. Its activity base class and action-bar calls use unreadable single-letter names that the library does not provide. It should build and keep showing the centered custom title.

Today SignUpCompleted extends android.support.v7.app.d. In onCreate it calls getSupportActionBar() with c(16), a(R.layout.title_center), b(R.string.signup) and a no-argument a() to get the custom view. It then finds R.id.mytext and sets it to R.string.finish_signup. None of these names exist in AndroidX, so the class cannot resolve. I'll extend androidx.appcompat.app.AppCompatActivity. From how each call is used, I read them as setDisplayOptions(16) (the display-show-custom flag), setCustomView(layout), setTitle(string) and getCustomView(). The overloaded a() is the tricky part. With an int argument it sets the view, and with no argument it returns one. I keep the literal 16 rather than the named constant so the behavior stays the same.

Sibling confirmation screens are getting the same migration, and two of them import ReservationActivity from its new package. This class needs that import too, probably because the button handler navigates there. That target still needs a look. A basic test should check that the activity launches and that mytext shows the finish_signup text.